In the category order tests, deleting a group or shopping errand leaves two things unchecked. One is whether its status filter entry ("无人参加", "未被接") also leaves the my-publish list. The other is the wording of the teach "complain" dialog. The dialog shares one layout with other confirm dialogs, and we want its three texts pinned to the teach wording so wrong or leftover labels get caught.

The tests in CategoryOrderTest already delete a group errand and a shopping errand. Each checks the "需求删除" toast and that errand(...) returns null. They never look at the my-publish screen, so a stale row still labelled "无人参加" or "未被接" under R.id.errandsmessage_mypublish would go unnoticed. I'll add an assertNull on find(...) for each label, scoped to that container. The check then targets the publish list and not text elsewhere in the activity.

The teach flow opens the warn dialog through mepub_teachdetail_menu_warn and taps warn_dg_cancel. It never reads the dialog's text. The warn_dg layout is reused: ModifyPhoneFragment is now setting its own offline and cancel tips. So each caller should fill all three TextViews, or leftover labels may show. ErrandOrderTest gets the same check for delivery, "没有送达". For teach I'll assert that online, cancel and offline tips read "确定投诉对方没有教授吗？", "没有教授", "取消". I'll read them through dialogText, which probably needs a look to confirm it exists in this class. The check goes before tapping cancel, while the dialog is still showing.